When Tencent Weibo SSO can't be used, either because the Weibo client is not installed or because its version doesn't match, the fallback should open the SDK's web authorization screen. Today it points at an unclearly named class. The fallback should use the SDK's proper authorization activity so web login works.

In QWeiboSdkController, both onWeiBoNotInstalled and onWeiboVersionMisMatch do the same thing. They log, unregister AuthHelper, and then start an activity with APP_KEY and REDIRECT_URI extras. The target class is com.tencent.weibo.android.b.a_2. That name is unclear and is probably not a stable public entry point of the Weibo SDK. If the SDK jar in use doesn't provide that class under that name, the fallback won't compile or won't launch. I'll point both callbacks at com.tencent.weibo.android.component.Authorize, which sits beside the sso package already referenced here. I'll keep the same extras so the web flow still gets the app key and redirect URI.

Other parts of the project probably need to change too. The manifest must declare the Authorize activity, and the SDK library itself may need updating. Anything else referencing the old class still needs a check. A test should run both fallback paths and confirm the intent targets Authorize and carries both extras.